BatteryReceiver reaches the battery page through a top-level class called BatteryActivity$BatteryListenerImpl and its this$0 field. That name collides with what javac would give a nested class, so BatteryActivity cannot hold its own listener. The listener should belong to BatteryActivity and keep the same refresh behaviour.

Today BatteryReceiver imports flc.ast.home.BatteryActivity$BatteryListenerImpl and, on each battery broadcast, casts its listener to that type and calls loadStatus through a field named this$0. BatteryActivity sets receiver.listener to a new BatteryActivity$BatteryListenerImpl(this). Its comment forbids a nested BatteryListenerImpl, because javac's binary name for that class would clash with the existing top-level one. I would rather remove the odd name than keep working around it. The same pattern shows up in AppConfigManager$3 and BaseAdEvent, and I am fixing that in the same pass.

I am making BatteryListenerImpl a public static nested class of BatteryActivity that implements BatteryListener and holds a public final activity field. The receiver then casts to BatteryActivity.BatteryListenerImpl and calls activity.loadStatus(). The stale comment goes, and the old top-level class probably has to be deleted so the names do not clash. The cast still assumes the listener is this one type. The receiver's existing conditions and the onDestroy nulling of the listener stay as they are. A test should check that a battery broadcast with the listener set calls loadStatus on the page.